Several screens turn an alert's stored day-of-week number into a day name using switch statements on the bare values 1 through 7. A reader cannot tell which weekday each number means, or whether 1 is Sunday or Monday, without checking the string array. The local holding the result is also named like a member field. Make these mappings read plainly as weekdays, with clearer local names, so the code is easier to follow and verify. Every label shown to users should stay exactly the same.

In the notifications fragment, when an alert has no day of the month but has a day of the week and a time, the code loads `R.array.day_array`. It switches on `alert.getDayOfTheWeek()`: case 1 picks `daysArray[0]`, and so on up to case 7 picking `daysArray[6]`. Any other value falls to the default and leaves the string empty. The label is then built as the day, the `label_alerts_at` string and the time. The bare integers hide the assumption that 1 is Sunday and 7 is Saturday. The local `mDay` uses the member-field prefix even though it is a local. The same switch is copied in `MedicationDetailFragment`, `AlertNotificationFragment` and the `onDayTimeSet` listener in `AddMedicationFragment`.

I'll use `java.util.Calendar`'s weekday constants as the case labels, `SUNDAY` through `SATURDAY`. Their values are 1 through 7, so each case keeps its current number and array index, and behaviour does not change. I'll rename the local to `dayName` in all four places. Indexing with `day - 1` behind a range check would be shorter, but it would still hide the weekday meaning. Keeping the switch keeps the default branch's empty-label behaviour for 0 or out-of-range values, and keeps every site identical. I'll add the `Calendar` import where it is missing. `AddMedicationFragment` probably imports it already, but that needs a check. The existing comments about 1 to 7 stay accurate, except the `AlertNotificationFragment` comment that names `mDay`, which needs the new name.

A test should feed each value from 1 to 7 and assert the resulting label uses the matching `day_array` entry. It should also check that 0 and 8 produce a label with an empty day part. It is worth confirming that `day_array` really starts with Sunday, since the constant names now state that assumption openly.